The inuker Bluetooth client is referred to by an unclear name, `a_2`, in several places. In this follow-up entry fragment that name tells a reader nothing. It should be referred to by a descriptive name, `BluetoothClient`, consistently across all users. That way the code that scans and connects to devices is readable and maintainable, and its behaviour does not change.

Right now this fragment imports `com.inuker.bluetooth.library.a_2`, declares `bluetoothClient` as that type, and in its setup creates it with `new a_2(getActivity())`. It also gets the default `BluetoothAdapter` and a `TemperatureReader`. The name is unclear, and it sits beside other single-letter imports such as `com.flyco.dialog.d.b_2`, which makes the Bluetooth code hard to follow. The fix is to use `BluetoothClient` in the import, the field type and the constructor call.

A local alias or a wrapper class is not enough. The same type is used in FollowUpPageFragment, MyEquipmentActivity, ConnectionIngActivity, TemperatureReader and FollowUpTest. All of them have to move together, or the project won't compile. MyEquipmentActivity also imports an unrelated `com.inuker.bluetooth.library.a.a_2`. That one must stay, so a blind text replace on `a_2` would be wrong there.

The constructor argument and the method calls, like `.a(...)` in the test, stay exactly as they are. Only the type name changes. The existing FollowUpTest connect flow against the simulated glucose meter should still pass, and that pins down that behaviour is unchanged.